Every app test class, HistoryTest among them, repeats the same Robolectric runner annotation and the same per-class hooks that start the stub servers and reset them afterward. We want that setup stated once and shared, so the test classes stop drifting apart and new tests get it automatically.

HistoryTest is annotated with @RunWith(RobolectricTestRunner.class) and has a static @BeforeClass startServers that calls StubServer.start() and an @AfterClass stopServers that calls StubServer.reset(). SignInPingPongTest, ContactsTest, PushTest, MetricsTest and others carry the same block. The duplication is the problem. A JUnit rule or a custom runner would also work. But an abstract base class in to.talk.jalebi is simpler. @RunWith is inherited, and JUnit runs a superclass's @BeforeClass and @AfterClass static methods for each subclass, so behaviour per class stays the same: servers start before the class and reset after it.

HistoryTest then just extends the base class. It drops the JUnit lifecycle and runner imports and the StubServer import, and keeps PeerClient because the test body still uses it. Each other test class needs the same edit. A subclass must not declare its own startServers or stopServers, because a static method with the same name hides the parent's. The existing tests passing, with servers available in each class, is the check.